The bookmarks dialog click listener still casts the view's adapter source to the old app.seltanix.sources.BookmarksSource type. The bookmarks source now lives in the feed package as BookmarksProvider. The listener must follow it so the bookmarks dialog still opens over the right collection and the build compiles.

Right now BookmarksDialogClickListener builds a themed context and creates a BookmarksDialog from $service and $query. It gets the collection by casting $bookmarksView.adapter.source to BookmarksSource and reading its collection field. The bookmarks source type is moving to app.feed.BookmarksProvider, so the old import and cast no longer match what the adapter holds. At best that fails to compile. If both types still exist, the cast could throw at runtime.

The fix is to change the import and the cast to BookmarksProvider and keep reading .collection. This probably assumes BookmarksProvider still exposes a collection field that BookmarksDialog accepts, which I still need to check. The themed context, the callback being set before show, and BookmarksDialogCallback all stay as they are. Other users of BookmarksSource probably need the same rename. A test should open the dialog from a BookmarksView backed by a BookmarksProvider and check that it gets that provider's collection.